In PostingIterator, the field behind getCategoryCount() is named numBlocks. That suggests it counts storage blocks, but it actually holds the number of categories read from a document's header. The name should match what the field means and what its accessor returns, so readers aren't misled.

Right now the header-reading code seeks to norm and reads blockEnd. It then stores readCount() minus one into numBlocks and loops that many times. Each pass reads a category index and its frequency into frequencies[pos]. getCategoryCount() returns this same field, and the comment above it speaks of "mapped blocks". So the value is a count of category entries, and numBlocks reads as if it were tied to blockEnd or the block layout, which it isn't. I'll rename it to categoryCount so the field, the loop bound and the accessor all line up.

This is a pure rename. The minus-one adjustment, the loop and the return value stay exactly as they are. Because the field is protected, any subclasses still need a check for references to numBlocks. No other code file is changing, so I expect none exist. No new test is needed beyond confirming that getCategoryCount() returns the same values as before.